Several deserializers in the response models wrap each `decodeNullableSerializableElement` result in an explicit cast, such as `(String)`, `(Double)` or `(List)`. These casts clutter the decode paths and hide what the call already returns. In `TollResponse`, the casts on `currency`, `total` and `breakdown` should go. Decoding behaviour must not change, and the same cleanup should be done consistently in the sibling models.

In `TollResponse`'s index-driven loop, each branch decodes one element. Index 1 is `currency`, index 2 is `total` and index 3 is `breakdown`. Each branch passes the current field value back in as the previous value and then sets its bit in `mask`, using 2, 4 and 8 in turn. Every result is cast to `String`, `Double` or `List` before assignment. The target variable already fixes the expected type, so I want to drop these casts and rely on the generic return type of `decodeNullableSerializableElement` being inferred from the serializer and the previous-value argument. For `breakdown` the strategy is still cast to `DeserializationStrategy` from `lazyArr[3].getValue()`, so that cast stays and only the outer `(List)` goes. I probably need to confirm that this raw strategy still lets `breakdown` infer cleanly, with at most an unchecked warning.

The other model classes get the same treatment, for example `ValhallaManeuver`, `EvScoreRouteResponse` and `ValhallaCharger`. Some of their sequential-decode lines keep their casts for now, which looks fine as long as everything compiles. Nothing else in the branches changes: the mask bits and the unknown-field path through `SerializationErrors.unknownField` stay as they are. A round-trip test should pin this down. It should decode JSON that has all fields, null fields and missing fields, and it should check that the `mask` bits and the decoded values come out the same as before.